Other modules cannot open the customer-signature screen for value-added repair orders by its router path, because the screen has no path registered. Navigation to "/repair/ValueAddedCustomerSignActivity" should open it, so callers do not need a compile-time dependency on the repair module.

ValueAddedCustomerSignActivity collects the customer's signature and uploads it. It then sends the finished order body and the card on to payment. The class already imports ARouter's launcher, so it probably uses ARouter to navigate onward. It carries no route annotation of its own, though. ARouter's annotation processor therefore generates no route-table entry for it, and an ARouter.build call with its path would not find it. Other screens such as MyPromotionActivity and NewsIndexFragment are getting paths in the same "/module/Name" style in this pass.

The fix is to add @Route with the path "/repair/ValueAddedCustomerSignActivity" and import the annotation. I prefer this to an explicit Intent, which would make callers depend on this module's classes. The "repair" group prefix probably needs the repair module's build to pass the ARouter module-name argument to its processor; that still needs a look. The path should not collide with any other route. A test should check that navigating to this path resolves to this activity.